On the My Voters List screen, the search filter can be opened before the user's data has loaded. At that point the database reference it needs is still null, so typing a search fails. Separately, every new search, and every reload of the list, starts a fresh live Firebase adapter. The adapter it replaces keeps listening, and nothing stops the current one when the screen closes. The filter should only be usable once the data it needs is ready, and only one adapter should be listening at a time. That matters for stability and for wasted database reads.

In MyVotersList, databaseReference is assigned inside the callback that loads the user's data, built from PoliticalStatus, UserUid and "MyVotersList". Btn_Filter gets its click listener at once, though, and the search methods call orderByChild on databaseReference. A search started before that callback runs therefore hits a null reference. I don't want to null-check inside each search method. Instead I'll disable Btn_Filter when the listener is set up and enable it right after databaseReference is assigned. The user can't reach the searches early, and the existing comment can simply say the button stays unclickable until then. CandidateListActivity and MyCompetitorsActivity have the same shape, so I'm making the same change there to keep the screens consistent.

The second problem is adapter lifetime. The list-load path and both searches (by fullName and by phoneNumber) each build a new recAdapterVoterSearch and call startListening(). The comments already admit the old adapter is never stopped. Its query listener stays attached for as long as the activity lives, and after that too, since onDestroy only destroys googleAdMob. In both search methods I'll call stopListening() on the current adapter before replacing it, and also in onDestroy, each time guarded by a null check because no adapter may exist yet. The load path inside the data callback creates its adapter without stopping a previous one. I believe that runs only once per screen, but I should confirm the callback can't fire twice before I rely on that.

A test should check three things: Btn_Filter is disabled before the user data arrives and enabled afterwards; two searches in a row leave only the newest adapter listening; and destroying the activity stops the last adapter, including when no adapter was ever created.